Choosing "share" from a post detail's menu does not work. The click handler treats the injected share dependency as the wrong type, so it either fails to build or fails at the cast. Sharing a post from the detail screen should work again.

On action 0 the click listener builds a synchronized lazy around a `ShareManagerInjector` for the activity, with a null qualifier and null parameters. It takes the value, casts it to `ShareManager` and passes it to `PostShareHelper.shareUserPost`. That helper's first parameter is a `ConfigRepository`, and the injector looks up `ConfigRepository` in the callbacks' Koin scope. The `ShareManager` cast therefore does not match either side. The build probably breaks, or a `ClassCastException` is thrown on click. The fix is to cast to `ConfigRepository` and import it from `app.share`.

I could instead change `shareUserPost` to accept `ShareManager`. I won't, because the helper takes the repository as its receiver and other callers probably rely on that signature. I'm keeping the per-click lazy so the repository is still resolved on each click, as the existing comment says. That comment still names `ShareManager`, so it needs a wording check. Any action other than 0 should still open the author's page.

I also need to confirm that a `ConfigRepository` binding is reachable from the activity's Koin scope. A test should click the menu with action 0 and verify that `shareUserPost` receives the resolved repository without a cast failure.